Loading the F48BR response classes currently fails. Every type field in F48BRBody, along with the ones in the sibling F48B, F48BR and READONLY interfaces, asks the shared type system for a handle name it no longer contains. Because each handle is resolved once, when its interface first initializes, one stale name breaks every Factory call that relies on it. This covers parsing, newInstance and the nested DatosEntrada element types. The F48BR body and its children need to resolve against the current type system again so that responses can be parsed and built.

F48BRBody gets its SchemaType from TypeSystemHolder.typeSystem.resolveHandle with a fixed string. The nested interfaces each do the same with their own string: the estado attribute type, DatosEntrada, CDSOLICITU, Resumen, NombreRepr, RefSujOblig, TipSujOblig, NIFSujOblig and NombreSO. The interface comment says what follows from this. The handle is resolved once, at interface initialization, and every Factory method passes the resulting field. A wrong string therefore does not fail in one spot. It makes the type unusable everywhere it is used.

The cause is that the names in the type system's handle table have moved on. Each handle is a lowercase type name, a four-character hex tag, and a suffix such as type, elemtype or attrtype. The tags the code asks for, for example f48brbody9998type and datosentrada17d0elemtype, are not the ones the current type system knows. The related files have the same mismatch. F48BDocument, F48BRDocument, F48BBody and READONLY all carry stale tags. The new REGSALIDA interface imports TypeSystemHolder from schema.system.sFA59DB001F9DA99B32C9ECE3CE51EB1B, which is probably the holder these handles should resolve against. I still need to confirm that F48BRBody's own import points at that same holder, because correct names looked up in the wrong holder would fail just the same.

I can see a way to avoid hard-coded tags altogether: look each type up by its QName through the type system's find methods. I am not taking it. Every interface in this package uses the handle form, the Factory plumbing expects a SchemaType field resolved this way, and switching one file would leave it behaving differently from its siblings. The narrow fix is to give every type field the exact handle the type system now lists, one for one, and change nothing else.

Partial fixes are the main risk. The nested interfaces initialize on their own, so correcting only the outer F48BRBody.type would still leave xsetCDSOLICITU or the TipSujOblig factory failing the first time someone touches them. TipSujOblig is a special case. Its constants alias the same TIPSUJOBENUM.Enum instances, so those references need no change, but its own type field does. Each replacement tag also has to be checked against the right kind of handle. The estado entry is an attrtype, DatosEntrada's is an elemtype, and F48BRBody's is a plain type. Copying a tag from the similarly named F48BBody children, such as nombreso9824elemtype, would compile without complaint and still resolve to the wrong type, so I have to read each tag from its own entry.

The other interfaces that share this type system need the same treatment together: F48BDocument with its F48B element, F48BRDocument with its F48BR element, F48BBody with its nested types, and READONLY. REGSALIDA is new, so it has to be present as well. There are further files in the package, and I still need to go through them to be sure none keeps an old tag.

A test should force every one of these interfaces to initialize, including each nested one, and assert that each type field is non-null and has the expected name. It should also parse a sample F48BR document into F48BRDocument and walk down through F48BRBody and DatosEntrada to each leaf, checking that xget on each leaf returns an instance of the matching nested interface. Finally, it should call newInstance on every nested Factory, so that any handle still stale fails right there instead of in production.